When a test ends, the screens it opened on the simulated phone stay alive. A reply from the backend that arrives late can then make one of them lay itself out while the next test is already running, and that test can fail. Each test's run should end the way the app's process ends, with all of its screens taken down, so tests cannot interfere with one another.

The runner currently only changes the start of a test. In beforeTest it turns on installation of the content providers, so FirebaseInitProvider runs before the application starts, and after that nothing happens at the end of a test. The Phone keeps its back stack of ActivityControllers, but no one ever pauses, stops or destroys those activities. An asynchronous callback that arrives late therefore still finds a live screen to update. I will override afterTest to close the phone before calling super.afterTest. The runner and the test run in different class loaders, so I cannot call Phone directly. I will load Phone by name through the class loader of bootstrappedMethod's declaring class and invoke its static close method reflectively. Any reflective failure gets wrapped in an IllegalStateException.

On the Phone side, close needs a static reference to the phone of the running test. The constructor will set it, and close will clear it. Close has to do nothing when no phone was made, and it has to skip controllers whose activity is already destroyed. Because the late-reply window is timing-dependent, a test can probably only check that after close every activity on the stack is destroyed. Tests that depended on replies arriving late, such as CommentsTest, need to wait explicitly for the adapter to be replaced.